The comments in the group address fragment still call its requests by bare numbers ("request 70", "request 72"). The code uses named request identifiers, so the numbers are hard to trace and may drift. Each comment should name the identifier the request actually uses.

Today, in MyGroupAddressFragment, the comment above the load request says "request 70" while the call right below it passes UrlUtil.GET_QUERY_GROUP_WHAT. The comment in the delete confirmation's onSure says "request 72". A reader has to guess that these numbers match the constants' values, and they will go stale if the values ever change. This probably comes from a wider move away from literal request codes, and other files likely get the same treatment. Whether the delete call uses a POST_DELETE_GROUP_WHAT constant still needs a look.

I'll rename the comments to the constant names instead of deleting them. They still tell the reader which request each block fires, and a name can't silently disagree with its value the way a number can. This touches only comments, so behaviour doesn't change and there is nothing new to test beyond making sure the code still compiles.